The women member tab shows the wrong union's members when two union screens have been opened, and it loses its union after the system rebuilds it. Pull to refresh or the add, update and delete dialogs crash if the first load has not happened yet. A failed load leaves the refresh spinner turning forever. The empty-list image stays up after a later load returns members. Each tab should keep its own union across rebuilds, and refresh and the dialogs should work as soon as the tab's view exists. The spinner should stop on failure, and the empty image should show only when the list really is empty. The sibling member, chairman and doctor tabs have the same problems.

Right now `newInstance` writes the caller's context and union id into static fields of WomenMemberFragment. Every instance reads the same two values, so the last call wins: opening a second union's screen silently moves the first fragment over to the new union. When the system rebuilds the fragment after a configuration change or process death, it uses the empty constructor. Nothing restores those statics, so the union id can be stale or zero, and the context can point at a dead activity.

The fix I want is the usual fragment pattern. `newInstance` takes only the union id and puts it in an arguments Bundle under "unionId". `onCreate` reads it back with `getArguments().getInt("unionId")`. I take the context from `getActivity()` there, because the fragment is attached by then and this always gives the live activity. I don't want to keep passing a Context into `newInstance` and store it on the instance. That would still keep an activity reference that does not survive recreation. Dropping the parameter changes the signature, so every caller has to be updated, probably the pager or activity that builds these tabs; I'll look for them. `getArguments()` is only non-null when the fragment comes from `newInstance` or is rebuilt by the system from one, so all creation has to go through it.

The second problem is `memberManagement`. It is created only inside `setUserVisibleHint`, the first time the fragment is both visible and hinted visible. `onRefresh` and the add, update and delete paths call it directly, so if the hint arrived before the view was shown, they throw on a null field. I'll create it in `onCreateView` instead, right after inflating the binding. Then everything that needs it exists together with the view. `setUserVisibleHint` keeps its role of triggering the first `memberList` call under the same `_hasLoadedOnce` guard, but it no longer constructs the object. I am not touching the rest of that method's behaviour here.

Two smaller issues come up while I'm in the success and failure paths. `memberSuccess` sets `ivEmpty` to VISIBLE for an empty list but never hides it again, so a later non-empty refresh still shows the empty image over the list. I'll add the GONE branch. `memberFail` only shows a toast, while the refresh spinner is only stopped in `memberSuccess`, so a failed pull-to-refresh spins forever. I'll call `setRefreshing(false)` there too and update the `onRefresh` comment to say the spinner stops in either callback.

MemberFragment, ChairmanFragment and DoctorFragment have the same static fields, the same `newInstance` shape, and, where applicable, the same spinner and empty-view gaps. DoctorFragment's callbacks are `doctorListSuccess` and `doctorListFail`. I'll apply the same treatment to each so the tabs behave alike, and fix their comments that describe the old static behaviour.

Tests should pin these down. Two instances created with different union ids each request their own id. A fragment rebuilt from saved state still has its union id. Calling `onRefresh` before the first visible-hint load does not crash. A failing `memberList` callback leaves `swipeRefresh` not refreshing. An empty result followed by a non-empty one leaves `ivEmpty` hidden.